The four per-player arrays in LevelBoard that hold a planned move's source and destination are named as "next/previous row/column", which says nothing about what they hold. They should be named for the start and end square of the move, without changing behaviour.

Today nextRow, prevRow, nextCol and prevCol are read in GameAi in that order as the arguments to checkMove, moveStones, resolveAttack and resolveMove. So nextRow and prevRow are the source square's x and y, and nextCol and prevCol are the destination's x and y. The destination pair also feeds the 1-based coordinates in the capture message, and spreadStones takes the source pair. The names suggest row/column history, which misleads anyone reading the AI or the tests. Renaming to from/to plus X/Y matches how the call sites already use them.

I am keeping them as parallel int[2] arrays, like targetRow and moveAmount, and not folding them into a move object. That keeps this a pure rename with no behaviour change. The reset loop must still set all four to -1, because GameAi uses a negative source x as "no move planned". Every use needs updating together: GameAi, GameAiTest, and probably other references that a project-wide search should find. The tests should still check that a computed move puts its source and destination into the correct slots.